On the app detail image screen, a downloaded screenshot sometimes never shows up in its slot. This happens when the loader reports the image under its full name, meaning the host followed by the id, rather than the bare id, so the image is thrown away. Images reported under either form should land in the right view. Separately, when the screen is torn down, the loading indicator should be released properly instead of just dropped.

Right now, the load callback finds the target view by calling imageIds.contains(imgName) and then indexOf(imgName). The list probably holds raw ids. If the name that comes back is host plus id, nothing matches. The callback still sets imageLoaded and removes the entry from pendingUrls, and hideLoading still runs, but the bitmap is never attached to any ImageView. I plan to move the lookup into a small helper that first tries an exact indexOf. If that fails, it walks imageIds and compares imgName to host + imageIds.get(i). It returns -1 when imageIds is null or nothing matches. I want to keep the exact-match path first so that existing raw-id callers behave the same. I also considered rebuilding imageIds with the host prefix, but that would break any other code that reads the raw ids. If host is null, the concatenation turns into "null" plus the id, which just fails to match. The bounds check against imageViews.size() stays as it is.

In the teardown, I also call indicator.release() before clearing the reference, so the indicator frees its resources. For tests, I want one case where a raw id and one where a host-prefixed id each reach the correct index. A name that is not in the list should attach nothing but still clear its pending entry.